The definition builder classes are full of casts that do nothing. Getters cast the decoded value to the type the attribute already returns. Setters cast the encoded string to String. The generic setAttributeValue casts the result of getType().cast(...) back to the same type. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone from the builders. Behaviour, null handling and the values stored in and read from records must stay exactly as they are.

Each getter in PartitionSetDefinitionBuilder reads its raw string from the record, for example "CHANGEAGENT", "RESIDENT" or "USERDATA1", and returns null if the key is absent. Otherwise it narrows the type constant to CICSAttribute of the concrete value type and calls get with the data and record.getNormalizers(). It then applies a second cast to that same value type, such as (ResidentValue) or (String). Because get on a CICSAttribute<T> already yields T, this outer cast repeats what the expression already guarantees, and tooling reports it as redundant.

The same pattern appears in other builders. In TypetermDefinitionBuilder the getters cast to Long or to the nested ITypetermDefinition enums. In LSRPoolDefinitionBuilder the setters cast the result of set(...) to String before storing it. In MapSetDefinitionBuilder, setAttributeValue casts getType().cast(value) to Long, String or the IMapSetDefinition value types. Each of these outer casts adds nothing, since the expression it wraps already has the target type.

I only drop the outer cast. The inner cast to CICSAttribute<X> has to stay. The type constants are probably declared with a wider type, and without the narrowing the call to get would not produce the concrete return type. It is an unchecked cast, but removing it would break the typing rather than clean it up, so it is out of scope here. I also leave the null guard and the ternary shape untouched. The point is that nothing observable changes: a missing key still returns null, and a present key is still decoded through the record's normalizers, as the comment on the first getter describes. At runtime the compiler already inserts a checkcast for the generic return, so removing the explicit one should not change what happens when a value has an unexpected type.

The work is mechanical, but it spans many builders. Besides the files already mentioned, the further changed files probably include the other definition types, so I need to check every builder for the same three shapes: the getter's outer value cast, the setter's (String) cast on set, and the cast wrapped around getType().cast in setAttributeValue. I also need to confirm that each getType() really returns a Class of the right parameter. Where it does not, removing the cast would not compile, and I would have to look at that case separately rather than force it through.

Tests should pin down that behaviour is unchanged. For each attribute, setting a value and reading it back through the getter should return an equal value. A key that was never set should return null. Setting null should still erase an earlier value in the record. setAttributeValue should still route each attribute to its setter and still throw IllegalArgumentException for an attribute that cannot be set. Beyond the tests, a clean build with unnecessary-cast warnings enabled shows whether the cleanup is complete.